The maintenance-record screen only lets a technician look at the items of a maintenance, grouped by state (1 compliant, 2 non-compliant, 0 not applicable). There is no way to submit the record from it. When the screen is opened for a maintenance that is still in progress, the technician should be able to submit the record right there. On success the screen should close and tell the caller, so the caller can refresh its state. When the maintenance is not in progress, nothing should change.

Right now the activity reads "planId", "registerCode" and "useCompany" from its extras, plus an optional "itemState". It fills the header text views and lists items in a simple ArrayAdapter on a ListView. Nothing writes anything back. The caller already knows whether the maintenance is under way, so I'll have it pass an "isBYing" boolean. From that flag I can show or hide a submit control, tv_submit. The layout probably needs that view added, so I still have to check the XML. When the extra is missing, getBoolean returns false and the button is hidden, which suits read-only callers.

On tap I post to HttpUrlPath.URL_ADD_MAINTAIN_LOG_BY_ID with just the planId, using RequestParam and an OnResultObjectCallBack<String>. The handling follows the pattern used elsewhere in the project. If flag is true, I call setResult(RESULT_OK) and finish. If flag is false, I toast the server's msg. onFailure shows "请检查您的网络", and onCompleted does nothing. I'm not adding a presenter for this. The activity is wired as BaseView with BasePresenter, so a single inline request is simpler than a new contract.

The caller has to start this screen with startActivityForResult and react to RESULT_OK. I need to confirm that the calling activity does this and passes "isBYing". I also have to confirm that the URL constant exists in HttpUrlPath. The class comment should mention the new extra and the result code. A test should pin down three things. First, the button is hidden without the flag. Second, a successful response sets RESULT_OK and finishes. Third, a failed response keeps the screen open and shows the message.